The search filters build their criteria with bare integers for comparison operators and aggregation modes: 0, 1, 2, 6, 8, 11 and so on. In NotesFilter, a reader has to remember that 0 means equals, 1 means contains, and that aggregation 1 means "any of" while 0 means "all of". One comment even has to explain which number is EQUALS and which is STARTSWITH. The filters should say what they mean by name, so they can be reviewed and maintained without decoding numbers. The queries they produce must stay exactly the same.

NotesFilter builds two association paths. The first sets a public-type criterion with operator 0 and value "Note". It then collects the stored-text criteria for each entry in _notes under a component whose aggregation is 1, each using operator 1. The second path wraps the text-role criterion (operator 0) and a nested stored-text group (aggregation 1, operator 1 per note) under a component with aggregation 0. The comments already describe this as a role condition combined with an any-of group, so the intent is clear. Only the literals hide it.

I plan to replace each literal with the matching named constant on FilterComponent: EQUALS for operator 0, CONTAINS for 1, ANY_OF for aggregation 1 and ALL_OF for 0. Operators and aggregation share small integer ranges, so I have to pick the constant by the argument's role, not by its value. I could use SearchOperator's getFilterOperator() instead, as ObjectNameFilter does for its user-chosen operator, but these operators are fixed and need no enum lookup. I leave the trailing extra argument of 1 on the second path's add call alone. Its meaning needs a look, and the comment there still describes it.

The same cleanup applies to the sibling filters: ExtendedAttributesFilter, KeywordFilter, ObjectNameFilter, PublicTypeFilter (STARTSWITH for 2, NE for 11), DateFilter (GT for 8, LT for 6) and ResponsibilitiesFilter. Comments that spell out the numbers get rewritten or dropped. A test should build each filter and check that the component tree, with its aggregation, operator and value per node, is identical to before. That holds especially for NotesFilter's two-path structure, which must keep the role criterion as a sibling of the nested group.